The S3 object detail screen is out of step with the rest of the app and does not fit the classes it depends on. It uses an event annotation from the wrong library, a profile type under an old name, and listener and record fields that the transfer service and task no longer have. On top of that, the Open and Delete-local buttons are wired to each other's action codes, so tapping one does the other's job. The screen should build against the current types, its entry point should match how callers now launch it, and every button should do what its label says.

Right now the detail activity imports `Subscribe` from a `dispatch` package, while its `ThreadMode` comes from greenrobot EventBus. The two belong together, so the annotation should come from `org.greenrobot.eventbus` too. Otherwise subscriber methods on this screen probably are not registered the way the rest of the app expects. The screen also names the profile type `AccessProfile`. What `accessProfileDao.getTopPriorityProfile()` returns is now `S3Profile`, and `findRecord()` should use that type. It keeps reading `profile.profileId`, which matches what the click listener uses.

The transfer wiring has drifted in the same way. `flushPendingTransfers` puts the progress handler into `transferService.progressListeners` under `record.id`, and the unbind path removes it from the same map. The service's map is `activeListeners`, and a `TransferTask` is identified by `bytesDone`. That matches how `PlainTransferActivity.onProgress` pairs reported tasks with rows. So both the put and the remove should go through `activeListeners` with `record.bytesDone`. They must change together, because the existing comment requires the add and remove conditions and keys to stay in step. That comment still says "keyed by record id", so it needs a look once the key changes. The image preview reads `record.localPath`. The downloaded file path now lives in `record.message`, which is also what the share branch in the click listener reads. The preview should decode from there. The null-bitmap behaviour stays as it is: a missing or undecodable file still leaves the view empty.

The behavioural bug is the button mapping. All buttons share `S3ObjectDetailClickListener`, and an integer picks the action. Today `btn_delete_local` gets 3 and `btn_open` gets 4. The listener's branches probably handle 3 as open and 4 as delete local, so the two buttons swap actions, and Delete can throw away a file the user only wanted to open. I could change the listener's branches instead. But the listener is shared and its numbering is the reference, so I'll fix the wiring here: open gets 3, delete local gets 4. I'll also correct the comment that lists the codes so it matches the listener rather than the old wiring. Back, download, share and cancel keep 0, 1, 2 and 5.

The static launcher `open(activity, summary)` becomes `start(activity, summary)`. That follows the usual Android convention for activity entry points and avoids confusion with the "open" button action. Callers still need updating, and the comment on the static `objectSummary` field should refer to `start()`. That field keeps its name, which the dialog handler and click listener now read directly instead of `selectedObject` or `currentObject`. It is still shared across instances, so each `start()` replaces it for every open detail screen, and the comment keeps saying so.

Other code has to move with this. The click listener's download branch now fills the request through `recordId`, `sourcePath`, `targetPath`, `fileSize`, `date`, `tag` and `fileName`. It checks `serviceBound`, calls `enqueueDownload`, and queues a `PendingTransfer` while the service is not yet bound. The dialog handler now triggers the download button's click rather than building its own request. Any remaining callers of `open` and any other users of the old listener map must be found and updated.

A test should press each button and check which action runs, especially that open opens and delete local deletes. It should check that a non-completed record's handler is added to and removed from `activeListeners` under the same key, so no listener leaks after unbind. It should also check that the preview loads from the path in `message`, and still shows an empty image when that file is missing.